When a screen's first load starts from onCreate, the loading prompt gets its size from views that have not been laid out yet. It comes out zero-sized, so the prompt is invisible. When the area has no size yet, the prompt should cover the whole window instead.

BeanDialogInfo.getInstance measures the area view, or the owner if the area does not exist yet. It takes the on-screen location and copies getWidth() and getHeight() straight into w and h. Before the first layout pass, both of those return 0. A load kicked off from onCreate therefore produces a prompt of width and height 0, and the user sees nothing while data loads.

I keep the measurement and fall back only when a dimension is not positive. In that case I store ViewGroup.LayoutParams.MATCH_PARENT, the same -1 value WindowManager uses, so whoever sizes the prompt's window from w and h will probably get a full-window prompt without any change of its own. I still need to check that every consumer passes w and h as layout sizes and never uses them in arithmetic, because a -1 width would break that. Each dimension falls back on its own, so a view with width but no height keeps its width. The location stays whatever getLocationOnScreen gives, probably 0,0 before layout. A test should pin down that an unlaid-out view yields MATCH_PARENT for both w and h, and that a laid-out view still yields its real pixel size.